The browse-topics test reaches the topic list by calling the navigation controller directly, and it finds a tappable row by climbing parents inline. That skips the path a user actually takes. Change it to open 三农头条 from the home screen the way a user would, and to tap rows through a shared helper.

J36BrowseTopicsTest currently calls Navigation.findNavController(main, R.id.fragment).navigate(R.id.action_mainFragment_to_topicFragment). That jumps straight to TopicFragment, so the test never checks that the home screen's 三农头条 entry exists and leads there. It also finds a clickable topic row with an inline loop that walks up from the text view until the parent is a RecyclerView. J34, J35, J71 and J39 have the same navigation shortcut, and several of them copy the same loop.

Instead, I'll use an openFromHome(main, "三农头条") helper and a row(view) helper, both probably on AppTest, which the other tests use too. The Navigation import then becomes unused and goes. I need to confirm openFromHome waits for the fragment to settle. The test still pins down that TopicFragment is shown, that the seeded topic name and "说说果树修剪的经验" appear, and that tapping the row opens WebViewFragment.